The VPN service's local DNS transport only answers plain name lookups, and the service gives the core no system CA certificates. DNS should instead work at the raw message level: take a full wire-format query and return a full wire-format answer. The device's trusted certificates should be handed over as PEM text so TLS checks inside the tunnel use the system trust store. Separately, the server spinner's selected text should be light enough to read.

Today the service's localDNSTransport implements only the lookup path. The core passes an ExchangeContext, a network such as "ip4" and a host name, and the answer comes back as an address string. That drops everything the core gets from a real DNS message, such as the query ID, the flags and the record types. My plan is to have the transport report raw() as true and implement exchange(), which takes the query bytes, resolves the question through the platform, and builds a wire-format reply in the context's rawAnswer. The service also has to return system certificates as a StringIterator of PEM strings, each beginning with the standard BEGIN CERTIFICATE header and newline.

The parsing has to be careful. I need to read the question name from its labels, echo the ID and the question section, set the answer count, and write A records whose four-byte address comes last in the message. Probably I also need a sensible reply for query types I can't resolve, and the work should stay off the caller's thread, because the test polls for rawAnswer instead of expecting it synchronously.

The service test should send a hand-built A query for telegram.org with ID 0x1234. It should check that an answer arrives, that the answer-count byte is 1, and that the last four bytes are 127.0.0.1, which is what the test environment probably resolves to. It should also check that exactly one PEM certificate comes back. In the main activity test, the spinner's selected TextView colour should have red, green and blue each above 0x80.